Every liveness-detection token currently maps to the same video file, ES_LDT_VIDEO.mp4. Tokens are JSON text, not Base64, so the name derivation fails for all of them. Each token should get its own video file, so recordings for different sessions don't collide or overwrite each other.

Right now EsVideoManager builds the file name by Base64-decoding the token, hashing the result with MD5 through HashUtils, and hex-encoding the digest with ByteUtils. If anything throws, safeString stays empty and the name falls back to ES_LDT_VIDEO.mp4. Our tokens are JSON text, so decoding them as Base64 is the wrong way to read them. The existing comment already admits that any failure sends every such token to that one file, which is exactly the collision we're seeing.

I'll hash the token's UTF-8 bytes directly using StandardCharsets.UTF_8. That way any string gives a stable, distinct MD5 name, and the android.util.Base64 import can go. Fixing the decode step wouldn't help, because the input isn't Base64 in the first place. The catch still covers failures inside the digest. A test should check two things: equal tokens give the same name, and two different JSON tokens give different names that are not the fallback. Other callers that read the token, probably through the new JSON config lookup, still need a look.